On an article's detail screen, scrolling down through the comments does not page correctly. The request for more comments seems to restart near the top of what is already loaded, so comments can repeat or loading never settles. Scrolling to the end should list every comment, replies included, exactly once, and then stop asking for more.

When `CPArticleDetailActivity` builds its list items, it adds a `CommentMoreItem` whenever the loaded page has any comments. It keys that item on the first comment: the first comment's `parentId` if it is a reply, otherwise its own `id`. That key is probably the cursor for the next page request. If so, keying on the start of the page asks for comments after the first one again. The page comes back overlapping what is already shown, so comments may be duplicated and the "more" row can keep coming back. The fix is to key on `comments.last()` with the same rule. When the last item is a reply, its `parentId` points to the page's last top-level comment, which is the right cursor for top-level paging. I keep the reply-to-parent mapping rather than using the raw last `id`, because a reply's id is probably not a valid top-level cursor. How the adapter swaps out `CommentMoreItem` and how the request uses the key still need a look.

The test in `CampusPickJobsTest` opens the detail activity and waits for "Where is this roof?". It keeps scrolling the shown `RecyclerView` until `articleDetailAdapter.currentList` has no `CommentMoreItem` and `isLoading` is false. It then checks that the comment texts from `CommentItem` and `VoteItem` are exactly "Beautiful!", "Thank you", "Nice colours", "Where is this roof?", in that order and with no duplicates. That set includes a reply under its parent.